The activities wrap every findViewById result in an explicit cast, such as (TextView) or (ListView), even though the call's generic return type already fits the field it is assigned to. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In TrainingActivity, onCreate looks up subtitle_text, product_listview and no_Text with findViewById, and each result is cast by hand. The adapter's getView does the same for holder.product_title and holder.product_img on the inflated row view. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment, so the casts are redundant. This probably needs a check of the build configuration first. I remove the casts and leave the assignments, the inflation and the setText calls as they are.

The same pattern runs through ProductActivity, ServicesActivity, EventActivity, GalleryActivity, TrainingDetailActivity, ServiceDetailActivity, GuideLineActivity, AboutActivity and EnquiryActivity, so I clean them together to keep the code base consistent. One thing to watch: the cast must only be dropped where the target is a typed field or local. If a lookup is used inline, for example in a chained call, the type cannot be inferred and the cast has to stay. The risk at runtime is the same as before, since a wrong view type in a layout still throws ClassCastException. No new test is needed. A clean compile, plus opening each screen once, pins down that nothing changed.